Several job tests enter a normal-stage battle by repeating the same sequence from the home screen: Play, the level map, the stage number, the prepare dialog, Start. Consolidate that into one shared step in the test driver so the route is defined once and stays consistent.

In NormalStageJobsTest, a_playsStageOneFromHomeToTheWinDialogWithTheCoinsSaved reaches the battle with six driver calls: tap btn_play, wait for LevelScreenV2, tap the text "1", wait for PrepareV2Dialog, tap btn_start, wait for GameScreen. HomePurchaseJobsTest's supply-depot test repeats the same sequence for stage "6", except that it taps the text "PLAY" rather than btn_play. A new stage-test job also needs to enter stage 1 twice. Copying the route each time lets the copies drift apart, as the PLAY/btn_play difference already shows.

I'll add a playStage(number) method to GameDriver that follows the btn_play route, and the tests will call it. The driver then imports LevelScreenV2, PrepareV2Dialog and GameScreen, and those imports can go from tests that no longer use them. NormalStageJobsTest still needs GameScreen for other uses. The helper has to finish on GameScreen so that a test can read GameInfo right after it returns. The existing asserts, startId 1001 and the supply-depot growth, will confirm that the route still lands in the right battle.